The JMessage callbacks across the app test for success by comparing the returned status against a bare 0. Each one also names its parameters differently, for example i/s or resultCode/s. Success checks should read the same everywhere and name the success code clearly, so the meaning is obvious and cannot drift between screens.

In the chat list adapter, the avatar callback is written as gotResult(int i, String s, Bitmap bitmap). It loads the bitmap into the circular Glide view only when i equals 0. ChatActivity and InformationNameActivity do the same kind of check with their own ad-hoc names. The literal 0 carries no meaning on its own. A reader has to know that JMessage uses zero for success.

I'll compare against a shared success constant from the app's IM package, IMCode.Suc, in every callback. It will be defined once and imported, instead of a private constant in each class. Here I also rename the adapter's parameters to status and desc, to match ChatActivity. The constant must equal 0, or every check changes behaviour. That value is what a test, or at least a careful review, should pin down. The avatar still loads only on success, and the Glide chain is unchanged. Other JMessage callbacks in the project probably still compare against 0 and need a look.